When the packing slip is set to hide empty fields (Customize document > Document options) and a slip carries an order number but no invoice number, there is no check that its Excel export still shows the order number. Hiding the empty invoice field could take the neighbouring order number with it, and nobody would notice. I want that case covered so the warehouse always gets the order reference in the spreadsheet.

The document output tests cover other cases, such as invoice PDFs following the chosen look, but none exports a packing slip to xlsx with hide-empty-fields turned on. My worry is the pairing of invoice number and order number. If the hiding logic drops or shifts a row when the invoice number is blank, the order number could vanish from the sheet. Nothing would catch that today, so I am adding a regression test and not touching the export code here. If the test exposes a real fault, the fix still needs a look.

The test waits, in 100 ms steps and at most 100 times, for the "PKS" customer to appear in `AppSettings.customers`, as the program needs to finish loading. It sets `OPTBOX_PKS_HIDE` only around constructing the `PackingSlip` and clears it in a finally block, so other tests are not affected. It gives the slip a number and the order number "SO-4711" and writes its record line to a temp .pks file. It then calls `exportXlsx` with the "pks" type, opens the result with `XSSFWorkbook`, joins the text of every cell on the first sheet, and asserts that the order number appears. It searches the whole sheet on purpose, so a layout change does not break it. The failure message includes the sheet text to make a miss easy to diagnose.